The skill data fields have unclear names: icon, activeModel, specialDescription, description2, and the runestoneXxxN fields. Readers cannot tell what each one holds. Rename them so each name says what it holds. Every screen that opens skill details must keep sending DetailSkill the same extras.

PassiveSkillClickListener builds an intent for DetailSkill from owner.skills.get(arg2). It sets isActive to false and copies the icon, level, activeModel, name, description, specialDescription and description2 fields under extra keys with the same names. The SkillData fields are being renamed. iconRes makes it clear the icon is a resource id. category replaces activeModel, cost replaces specialDescription, and note replaces description2. In the runestones group, the runestoneXxxN fields become runes.runeNXxx. This listener has to read the new names or it will not compile.

I keep the extra keys exactly as they are ("icon", "activeModel", "specialDescription", "description2"). DetailSkill probably still reads those keys, and renaming them would mean editing the receiver too, which is a larger change. The other senders get the same edits: BarbarianSkillFragment, SearchResultClickListener and the new ActiveSkillFragment. The SkillData class and anything else that reads these fields still need a look. A test should open a passive skill and confirm that DetailSkill shows the same icon, category, cost and note text as before.